When an achievement unlock or the other achievement upload call fails for a reason other than a server error, the SDK mishandles it. A response that cannot be parsed is logged and tracked, but the game's achievement callbacks never hear about it. For that failure and for any other non-server failure, such as a network error, the key also stays marked as uploading, so later upload passes never resend the stored record. Games should get an error callback for every failed call, and records the server never answered should be retried. Callback delivery from background threads must also not break when callbacks are registered or unregistered at the same time.

Both upload callbacks handle onFail in three branches. A TapHttpException.ServerError tracks the failure, drops the stored record because the server has answered, and notifies the callbacks. A ParseDataError only calls AchievementTracker.trackFail. Every other exception calls notifyAchievementError with 80100. The comment says the last two cases keep the record and leave the key in uploadingList. Leaving the key there is the real bug. The record survives, but anything that skips keys already in uploadingList treats it as still in flight, so it probably never goes out again until restart. The parse-error branch also means the game gets no callback at all.

The fix is to treat the parse error and the generic failure the same way. Both take the key out of uploadingList when sessionId is not empty, and both report 80100 with "Unknown error:" and the exception message. The stored record stays put, because the server has not given a verdict and a later pass should resend it. I will not delete the record as the server-error branch does, since that would lose the unlock. I will not keep the key either, since that would block the retry. I will use what is probably the existing removeFromUploadingList helper, keep the empty-sessionId guard, and update the comment to say a later upload pass resends the record.

Notifications on these paths run on background threads, while registerAchievementCallback and its counterpart can run on the game's thread. With a plain mutableListOf, iterating during a change can throw ConcurrentModificationException. I could wrap every access in synchronized, or move dispatch to the main thread. A CopyOnWriteArrayList is simpler here because callbacks change rarely and are iterated on every event. Iteration works on a snapshot, so a callback that unregisters itself during dispatch is also fine. The register path still checks contains before adding, so the doc comment about duplicates still applies. I will extend the comment to explain why the list is copy-on-write.

Tests should cover both upload paths. A parse failure and a network-style failure should each deliver one 80100 error to a registered callback. Each should remove the key from uploadingList, keep the stored record, and let the next upload pass send it again. A server error should still remove the record. Registering a callback while failures dispatch from another thread should not throw.